The wallpaper engines, including StaticWallpaperEngine, are typed against in-house wrappers like AssetLoaderManager and an unnamed Gdx, not libGDX's own classes. The asset manager and Gdx entry point should be the standard libGDX ones everywhere, so every engine shares one consistent type.

StaticWallpaperEngine currently takes its asset manager as unnamed.AssetLoaderManager and imports Gdx from the unnamed package. Across the project the same wrapper types are being dropped for the real libGDX classes. The listeners now build the manager as AssetManager(InternalFileHandleResolver()). LiveWallpaperEngine, EngineRender and NativeEngineSceneUI take com.badlogic.gdx.assets.AssetManager. If this engine still expected AssetLoaderManager, the listener could no longer pass it the one shared manager and the code would not compile. So I switch the constructor parameter to AssetManager and the Gdx import to com.badlogic.gdx.Gdx, and I leave the other unnamed utility imports alone.

Behaviour should stay the same, provided the calls this engine makes on the manager and on Gdx exist under the same names in libGDX. That still needs a check inside the class body. The stage parameter is typed as an unclear `c` rather than Stage like the sibling engines. I'm not changing that here, but it probably deserves a look. A test or build should confirm the engine can be constructed with the shared AssetManager, and that static wallpaper assets still load, including .webp textures through BitmapTextureLoader.